Some tests cram two or more statements onto one line. In KamTrackCompleteTest, the order accept and complete posts share a line, and so do the mail completion field and its validation tweak. Sibling tests such as the one building the feedback pin field do the same. This makes the setup hard to read and step through in a debugger, and it hides failures behind a shared line number. Each statement should sit on its own line, with no change in behaviour.

In karigarSeesOnlyTheStatusButtonOnACompletedOrder, the post to Kam/karigar_accept_order and the post to Kam/complete_kam_order sit on one line, with a trailing comment that covers both. In the completion-field validation test, the line that creates the "mail" field via completionField also runs backend.locked to add validation_options "email_send_mail". When either step throws, the stack trace's line number cannot say which call failed, and a reader can easily miss the second statement. I split each pair so there is one statement per line. The trailing comment stays with the statement it best describes: "accepted, then completed" goes on the complete post, and "an e-mail address asked" goes on the locked call. I rename nothing and change no argument strings, ordering or comments.

I am not pulling the paired posts into a helper such as acceptThenComplete. That would change structure for a two-line sequence, and this is only a formatting cleanup. The same split applies in other tests, such as the pin field setup and the size range fields in OrderFeedbackTest, so the style stays consistent. No new test is needed. The existing assertions are the check: they should pass unchanged, since execution order and arguments are identical.